The Robolectric tests disable CloseGuard globally because the usage queries leave cursors for the garbage collector to close. That masks real resource leaks everywhere. The usage queries should close their cursors themselves, so the tests can run with CloseGuard enabled and catch leaks again.

Right now AppTest.startApp calls CloseGuard.setEnabled(false) before fetching the application and resetting the DeviceInfo and SyncScheduler singletons. StartApp.start makes the same call before starting the PlansServer. The comment in both places gives the reason: the usage queries hand their cursors to the collector instead of closing them. Switching CloseGuard off hides that one warning, but it also hides every other unclosed resource in the test run. The real fix belongs in the production code.

So I'll have the usage queries close their cursors deterministically, probably with try-with-resources. I also need to check any early-return or exception paths that currently skip the close. Once that's done, I can drop both setEnabled calls and the now-unused dalvik.system.CloseGuard imports. I should also look for other places that might depend on CloseGuard being off. With it back on, the existing tests act as the check: a leaked cursor in a usage query should show up as a CloseGuard report instead of passing silently.